The four overridden setters in ShapeElement that write geometry (setStartIndex, setEndIndex, setUpper, setLower) take a parameter called just param1. Their pattern variable and local are misspelled as rectagleGeometry. Readers can't tell what each integer means without tracing into RectangleShape, and the generic inherited method names don't help. I want these setters readable on their own: parameter names that say which coordinate or scale each value is, and a correctly spelled local. Behaviour must stay exactly the same.

Each of these setters takes a bare param1 and forwards it to the bounds object. setStartIndex sends it to RectangleShape.setOriginY when the bounds are a RectangleShape, and otherwise to setTop. setEndIndex sends it to setOriginX, or otherwise to setLeft. setUpper feeds setScaleHeight and setLower feeds setScaleWidth, both only when Casts.cast returns a non-null RectangleShape. The method names come from the superclass and don't describe what they do here. So the parameter name is the only place in these methods to record meaning.

I'll rename the parameters to top, left, scaleHeight and scaleWidth to match where each value lands. In the start and end setters, top and left read correctly for both branches, since origin Y and X line up with top and left. I'll rename the misspelled rectagleGeometry to rectangle in all four methods. I'm not renaming the methods themselves. They are overrides declared elsewhere, so that would reach into the parent class and every caller, which is outside this cleanup.

This is purely a naming change. Control flow, casts, null checks and the final modifiers stay untouched, so behaviour can't change. Nothing else in the class needs to change for it, since the names are local to each method. A test would only confirm the mapping still holds. For a RectangleShape-backed element, setStartIndex, setEndIndex, setUpper and setLower should set origin Y, origin X, scale height and scale width. For other bounds types, the start and end setters should set top and left, and the scale setters should do nothing.